The match list can crash when a match is live or in play but has no frames recorded yet in its match history, for example right at the start of a match. And when the history is missing altogether, the points fields show the word "null" instead of a score. Live and in-play rows should always render: they should show the points from the latest frame when one exists, and 0 otherwise, consistent with how non-live matches already display "0".

In both places where the adapter fills in the points, the "IN_PLAY" branch of the status update and the "Live" branch of the stats binding, it reads the last frame by calling get on the frames list with the list size minus one. With an empty list that index is -1, so get throws and the row binding crashes. If matchHistory is null, the safe-call chain short-circuits before get, so there is no crash. But homePoints and awayPoints are then null, and calling toString on them puts the literal text "null" into pointsHome and pointsAway. The non-null assertion on matchHistory inside the index expression is also fragile: it only holds because the outer safe call happens to guard it.

I'll replace the indexed access with lastOrNull on the frames in both places. It expresses "last frame" directly, returns null for an empty list instead of throwing, and removes the need for the assertion. Then I'll fall back to 0 with the elvis operator before converting to text. That matches the "0" the else branch already shows outside IN_PLAY, and a guard against an empty list alone would not fix the "null" text. The comments about reading the last frame stay accurate. The Live branch still skips the statusMeta check; that difference is intentional per its comment, so I'm leaving it alone.

Tests for both paths should pin down three cases: a history with several frames shows the last frame's home and away points, an empty frames list shows 0 and 0 without throwing, and a null matchHistory shows 0 and 0, not "null".